In the gradient resource, an offset set on only one axis, such as horizontal 5 with vertical 0, is silently lost when the effects are built, because offsets are written out only if both axes are non-trivial. Also, changing the scale, the offsets, reverse or dither, or adding an extra effect, does not refresh the resource's cached length. The saved file can then carry a stale size or a missing offset. Single-axis offsets should survive, and edits should keep the reported length correct.

When the effect list is built, the offsets element is added only when both the horizontal and the vertical magnitude exceed the 0.0001 epsilon. The comment says outright that (5, 0) is dropped. That is wrong for a user who shifts a gradient along a single axis. The test should be "either axis is non-zero": a (0, 0) offset stays omitted, and a one-axis offset is kept. Null offsets stay skipped, as the existing null check already does. I'll switch the conjunction to a disjunction and rewrite the comment to match.

The class keeps a lengthStale flag, which probably makes the serialized length get recomputed. Several setters change what gets serialized without setting it: setScale (the accepted branch only, since values outside 1–1000 still throw), setHorizontalOffset, setVerticalOffset, setReverse, setDither, and addEffect. Marking the flag in each one is cheaper than recomputing the length eagerly, and it fits whatever the other setters already do. I still need to confirm that setGradientType, setAlignWithLayer and the remaining setters also mark the flag. They would need it too if they affect the output, but I won't touch them without checking.

Tests should cover several cases. Offsets of (5, 0) and (0, 5) should each produce an offsets element, and (0, 0) should produce none. Values just under the epsilon on both axes should also produce none. After construction, calling each of these setters or addEffect should leave the reported length equal to the byte count actually written. A scale of 0 or 1001 should still throw and leave the length untouched.